The view bindings for the standard-detail screen look up their ids through R.ViewIds. The detail activity's @BindView annotations and its confirm-dialog calls (content, cancel, sure) do the same. The other binding classes and activities that are being brought in line use the standard R.id, so this screen ends up out of step with them. The screen should find its ten views (banner, text fields, images, button, counter) through the same id references the layouts actually declare. It should still fail right away with the field name when a view is missing or has the wrong type.

Right now StandarDetailActivity_ViewBinding sets each of its ten fields with Utils.findRequiredViewAsType, and every call passes R.ViewIds.something: baners, tv_scoll, tv_bz, tv_ld, tv_time, tv_pt, iv_detail, tv_btn, iv_back, tv_num. The activity does the same in its @BindView annotations and in the BaseDialog setText/setOnViewClick calls. Android generates view ids under R.id. The ViewIds nesting is unclear to me, and it should probably not be the path code relies on. Several sibling bindings, such as MedalActivity_ViewBinding, MedalDetailActivity_ViewBinding and FragmengMaintenanceAdd_ViewBinding, are getting the same correction. So the fix is to reference R.id everywhere.

I'll keep it a plain substitution of R.ViewIds. with R.id. inside the existing calls. The field names, the "field '...'" messages and the expected types (Banner, TextView, ImageView) stay exactly as they are. In the Medal bindings the import of com.cr.nxjyz_android.R.ViewIds gets swapped for R itself. This binding already qualifies ids with R., so only the qualifier changes. I won't touch the lookup helper or the failure behaviour, and the comment about lookups failing at once still holds. One odd spot is that the banner field is bound to the id baners, not banner. That matches the annotation in the activity, so I'll leave it alone rather than guess at a layout rename.

Other places need to change in the same pass. Every @BindView in StandarDetailActivity and the dialog ids content, cancel and sure have to move to R.id at the same time. If they don't, the annotations and the binding will refer to different containers. Other activities and fragments that still use ViewIds need a search across the project. I also still need to check that the layouts declare every one of these ids under R.id, including baners, and that dialog_cancle_bed declares content, cancel and sure.

For tests, the main check is that the project compiles. Beyond that, a test should open the detail screen and confirm all ten fields come back non-null with the right types. It should also show the confirm dialog and check that tapping cancel and sure each dismisses it.